The element edit menu doesn't keep its selected index when the screen's state is saved and restored. Saving the state wipes out the current selection, and restoring never brings it back. After a rotation or a process restart the user's selection is lost.

Right now `restoreState` writes `selectedIndex` into the bundle under "BUNDLE_KEY_IMAGE_LOCK_INDEX". `saveState` reads that key back with a default of -1 and calls `setSelectedIndex`. The two bodies are swapped. So saving stores nothing, and it also resets the selection, usually to -1, because the outgoing bundle is probably fresh and lacks the key. Restoring then writes into a bundle nobody reads. The comment above the code describes what happens. The fix is to exchange the bodies: `saveState` puts the index and `restoreState` reads it and applies it through `setSelectedIndex`. Both still call super first, and the key string stays the same on both sides.

The -1 default in restore still matters. An older bundle with no key has to mean no selection, and I still need to check that `setSelectedIndex(-1)` handles that cleanly. A test should cover two things. A save followed by a restore into a fresh menu keeps a chosen index. Saving alone leaves the current selection untouched.